The per-app sync service object in CloudSync is typed as `CollectionUtils`, a name that suggests a generic helper for collections. In fact it runs data sync and unstructured file downloads for one app. The misleading name makes the code hard to read and maintain. The class should carry a name that says it is the app's cloud sync session, and behaviour should stay exactly the same.

CloudSync keeps a public field `cloudSyncService` typed as `CollectionUtils`. It creates that object lazily, from the sync path or from `downUnstructFile`, passing `mContext`, `mAppName`, `syncProcessCallback` and `mSyncHelper`, and then reuses it. The comment says that endSync and reportEvent do nothing until the object exists. The object provides `syncData` and `downloadUnstructFile`. Those are session operations, not collection utilities, so the type name is the problem. I am renaming the class to `CloudSyncSession` and keeping its constructor signature and methods as they are. The field name `cloudSyncService`, the null checks and the lazy creation all stay the same. Only the import, the field type and the two constructor calls in this file change.

The field is public, so other code in the project may name its type. I still need to search for every use of `CollectionUtils`, rename the class file itself, and check whether a real collection helper with that name is wanted somewhere else. That matters most if anything calls it for actual collection work, in which case a straight rename would break it. Any reflection, proguard or keep rules that use the old class name also need updating. A test should check that the first sync or download creates the session once and reuses it on later calls. It should also check that `syncData` and `downloadUnstructFile` receive the same arguments as before.